The room flow base no longer fits the room context it implements. The room context and flow provider now expose the media component, the base media service and the room component as properties. The list of flows, the mic seat manager and the room controller are also reached under new names, so the base flow no longer builds against them. Stopping a room's flows is also wrong: it calls each flow's init hook instead of clearing it. The base flow should run on the app's voice engine, join a room and its channel end to end, and tear its flows down properly when stopped.

Today the base room flow answers the context through getter functions: getConfig returns an AppConfig taken from the supplier, and getComponent, getFlowComponent and getFlows return the supplier, itself and the flow list. When it is created, it registers getStateFlow, getLoadingFlow and getProviderFlow along with the broadcast, data and room info flows. The provider and the device controller now reach the context through properties: mediaComponent, baseComponent (a MediaService) and roomComponent. The flow list is now controllers(), the loading and provider flows are now getMicSeatManager() and roomController(), and stateFlow is a property. The base flow has to follow all of this, or it no longer satisfies the interface.

baseComponent should come from mediaComponent.config, since the supplier now carries the MediaService as config, and the AppConfig import goes away. I keep roomComponent final and returning this, as getFlowComponent was. I'm not adding shims that keep the old getter names, because callers such as the device controller already use the property form, and a second path would only invite drift.

The real behaviour bug is in stopFlows. Its doc and body both say it calls onInit on every flow, which re-initialises handlers at the very point they should be torn down. I change it to call onClear, keeping the registration order and the synchronized block on lifecycleState, and I fix the comment so it matches. The create path stays as it is. It only acts when the state is DESTROY, addFlow still skips anything that is not a RoomFlowHandler, and onRelease runs only after the whole list is filled, so each handler is called once with every flow already present.

A test should drive a concrete flow on a supplier backed by MediaServiceFactory. It should join a room through a BaseJoinController whose socket and token calls return fixed answers, and check the room states that are reported. It should also pin down that stopFlows calls onClear, not onInit, on each registered handler in order, and that a second create call without a destroy in between registers nothing new.